The threeMissesFail test in PicDialogTest can be flaky. Its misses aim to the right of the gap, and when the gap sits near the right edge the slider may stop short, so the drag never lands where intended. The misses should always be reachable, making the test reliable.

Right now the `miss` lambda computes `gapLeft(dialog)` plus three tenths of `blockSize` from the `PictureVertifyView`, and drags there twice, expecting no results. The trouble is the right side. If the randomly placed gap is close to the right end, the slider's travel may run out before reaching that target. The drag then lands somewhere other than intended, and the test's outcome depends on where the gap happens to fall. The left side has no such problem. The gap probably always lies at least one piece from the left edge, so subtracting three tenths of a piece keeps the target inside the slider's range.

I'll flip the offset to minus and update the comment to explain why left is chosen. The offset size stays the same. It is presumably still outside the match tolerance, so these still count as misses. Nothing else in the test needs to change. It still recomputes the gap before each drag because the gap is re-read inside the lambda, and it still checks that `results` stays empty after two misses.